The tests' wait-for-the-stub-server helper lives on the bare test activity `Host` as `Host.waitUntil`. Tests that only need to wait for a network answer, including ones that never create a `Host`, still depend on that activity class for it. It also throws a checked `InterruptedException`, which forces `throws` clauses onto small helpers like `post`, `get` and `initFrom`. The wait should be a standalone utility that any test can call, with no checked exception, so `Host` goes back to being just a bare activity.

Right now `Host.waitUntil` runs the main looper in a loop. It stops when the condition holds or after 500 rounds, sleeping 20 ms each round. Then it idles once more and asserts the condition with the message "timed out". Because of `Thread.sleep` it declares `InterruptedException`. In this test class the calls wait for `result`, for `latestAlert()` to appear or change, and for `peekNextStartedActivity()`. Other suites such as `HttpUtilTest`, `AdHelpTest` and `BaseDownloadTest` call the same helper. `BaseDownload`'s test only wants the wait and never creates a `Host`. Keeping a generic polling helper on an activity subclass mixes two concerns.

I'll move it to a small shared `Wait` class in `com.app.electrical` and call it as `Wait.until(...)`. It should keep polling the main looper so callbacks posted from network threads get delivered. It should also handle interruption itself, so callers stop declaring `throws InterruptedException`. That lets the private `post`, `get` and `initFrom` helpers drop their `throws` clauses. I would rather not re-export a thin wrapper on `Host`, because that keeps the dependency I'm trying to remove. What I still need to confirm is that every module whose tests call the wait can see `com.app.electrical.Wait`.

Once no caller remains, `Host` loses `waitUntil` and its now-unused imports (`assertTrue`, `shadowOf`, `Looper`, `BooleanSupplier`). Its doc comment changes to say it is just a bare `BaseActivity`, and `freshFileProvider` stays. In this file each `Host.waitUntil` becomes `Wait.until` with the same condition. The existing assertions, like the "已是最新版" result, the update dialog text and the retry dialog replacing the first one, keep checking that waiting still works with the new helper.